There is no test today proving that the stored dark mode preference actually changes how the home page looks. If a user picks dark mode, the home page should draw with a dark background, and with a light one when they pick light mode. A regression check is wanted so this does not silently break.

The HomeShellTest suite already launches HomeActivity and checks pager and tab behaviour, but nothing in it checks the dark mode setting. That setting is probably read from the "dark_mode" shared preferences as a string, "1" for dark and "0" for light. I want a test that writes each value, launches the activity, lets the main looper run for a while with idle(2300), and then reads the background colour of the vscroll2 view. I expect that background to be a ColorDrawable, but that still needs a look.

Comparing exact colour values would break on any tweak to the palette, so I check luminance instead: below 0.1 for dark and above 0.9 for light. Between the two launches I call close(), so the second launch starts fresh. I write the preference with commit() so the value is saved before the activity reads it. This only adds a test.